The generated data-binding classes have names that don't match their layouts. For example, add_channel_fragment binds AddChannelFragmentBinding and channel_manager_fragment binds ChannelListBinding. That makes it hard to tell which class belongs to which layout. Each binding class should be named after its layout, and every user should refer to it by that name.

Right now AddChannelFragment keeps its binding as a lateinit AddChannelFragmentBinding. The mapper in DataBinderMapperImpl builds that class when the view's tag is "layout/add_channel_fragment_0" and throws for any other tag. That part is fine. The trouble is the class names across the mapper: ChannelListBinding, SearchToolbarBinding, PlayerControlsBinding2 and so on. A comment even admits the switch is the only place the pairing is defined. I'm renaming each binding to its layout name plus BindingImpl, e.g. AddChannelFragmentBindingImpl and ChannelManagerFragmentBindingImpl. That matches the few that were already named after their layouts, such as FragmentVideoBinding becoming FragmentVideoBindingImpl. ListItemNewStreamBinding keeps its name.

In this fragment only the import and the field type change. The inflate call probably needs a look too, in case it names the type. Other places to update are the mapper's imports and constructors, its comment, BindingMapperTest's layout-to-class table, and ChannelPagesBindingTest's variable types. Those tests should confirm that each layout inflates to its renamed class and that the two-way edit fields still work.